Setting isClose on the photo picker helper has no effect on the menu. The entries are fixed when the object first loads, so the camera option cannot be hidden or shown later. Extracting a video's first frame never frees the media retriever, which leaks native resources on every call. Saving a bitmap reports success even when the write or the JPEG compression fails, so callers may receive a missing or truncated file. I want the menu to follow the current isClose value, the retriever always released, and failed saves reported clearly rather than returned as a valid file.

mList is computed once, when the object is initialised, from whatever isClose holds at that moment. The comment on it says plainly that later assignments do not change the entries. The cheapest fix is to recompute mList at the start of showDialog, using the same expression that builds it now: "相册" alone when isClose is true, otherwise "相册" plus "相机". I keep the property rather than turning it into a getter, so any other code that reads mList still works. I also rewrite its comment to say the list is rebuilt on each showDialog call.

In getVideoFirstFrame, the MediaMetadataRetriever is created, given its data source and asked for a frame, and release is never called. If setDataSource throws, the native handle leaks as well. I wrap both setDataSource and getFrameAtTime in a try/finally that calls release, and let the try expression yield the frame. The existing check for a null frame, which falls back to the icon_common_no_data placeholder, stays as it is. Exceptions still propagate, just as they do now.

The bitmap-saving function catches FileNotFoundException and IOException, prints them, and still returns the File. It also ignores the boolean result of compress. I switch to use so the stream is closed on every path, return null when compress reports false, and return null from both catch blocks. The return type has to be nullable for this to compile, and every caller of this function probably needs a look so it handles null instead of assuming a file exists. Tests should cover three things. A showDialog call after toggling isClose should offer one entry or two, matching the new value. The retriever should be released even when setDataSource fails. A save into an unwritable location, or a failed compress, should return null.